The "my videos" screen is being moved from the old MyVideosAdapter onto the ChannelTab / MyVideos pair. DraftItem, the placeholder for draft entries, still implements the old IndexedItem contract and keeps MyVideosAdapter and StartState. It no longer fits the preview callback, which expects a PreviewViewModel. DraftItem needs to become a valid preview model owned by a channel tab and keep its current behaviour. Its state is fixed from whether the tab is the profile (published) view, and its data accessors still stay unimplemented until Drafts return.

Right now DraftItem holds a MyVideosAdapter owner, reads owner.isProfileView as a field, and picks StartState.PUBLISHED or StartState.DRAFT once in the constructor. It implements IndexedItem through getUpdates, getItems (returning VideoItems), getAnchorIndex, getItemState and isSelected. getUpdates and getItems throw NotImplementedError because Drafts are disabled. The rest of the screen now runs through ChannelTab. MyVideos' onPreview callback takes a PreviewViewModel, so DraftItem can't be passed around in the new design.

I'll have DraftItem implement PreviewViewModel directly and not add an adapter layer, since the class has nothing else to do. The owner becomes ChannelTab. That needs ChannelTab to expose isProfileView, which it now has as a Kotlin property backed by `published`. From Java I call it as isProfileView(). The state type becomes ProjectState, and the methods map onto the interface: getChanges, getItems returning IndexedList<PreviewData>, getCurrentIndex, getProjectState and isLoaded. Both stored fields stay as they are, and the class comment still holds: anchor index and selection are kept as given and never recomputed. Mapping `selected` onto isLoaded is a bit loose in meaning. I keep the stored value and its name, so behaviour doesn't change.

getChanges and getItems must keep throwing with the same "bring Drafts back" message. A test should check that a published ChannelTab gives ProjectState.PUBLISHED and a drafts tab gives DRAFT, that getCurrentIndex and isLoaded return the constructor values, and that the two data accessors still throw. Whatever builds DraftItem probably still needs a look.